The loading dialog's spinner keeps an infinite rotation animation running after the dialog activity closes. Nothing stops it, so the animator keeps ticking and holds onto the destroyed view and activity. Once the dialog is destroyed, the spinner animation should stop.

Today startRotation builds an ObjectAnimator on the view. It uses a LinearInterpolator, a repeat count of ObjectAnimator.INFINITE and a 1000 ms duration, then starts it. No reference to the animator is kept anywhere. The activity does not override onDestroy, so nothing ever cancels the animator. An infinite animator stays registered with the animation handler and keeps a reference to its target view, and through the view to the activity. That wastes frames and probably leaks the activity after it finishes.

I need a way to reach the animator at teardown. I could add a field, but startRotation takes the view as a parameter, so storing the animator as a tag on that view keeps it tied to its target. I'll key the tag with the existing R.id.dn_reward_video_loading_iv id so no new resource is needed. In onDestroy I read the tag from loadingImage. I guard against loadingImage being null and against the tag not being an ObjectAnimator, cancel it, and then call super. A test should check that after the activity is destroyed the animator is no longer running.